In PersonalDataActivity's onActivityResult, each request code checks for a cancelled result against the bare number 0. That hides what the check means. The cancel checks should read as the platform's named result code, matching the cleanup elsewhere that swaps magic numbers for Android constants. Behaviour stays exactly the same.

In onActivityResult, every branch first tests whether resultCode equals 0 and does nothing if so. The branches are request code 5, the album pick (2), the camera capture (1) and the crop (3). Otherwise they call setResult, handleImageResult or handleCropResult. The 0 means Activity.RESULT_CANCELED, whose value is 0, but the literal makes a reader guess. I'll use the RESULT_CANCELED constant inherited through BaseActivity. It needs no import and keeps the existing structure, including the empty if-blocks. Inverting the conditions would remove the empty blocks, but that is a larger rewrite than this cleanup calls for.

The check on resultCode == 1 in the requestCode 5 branch stays a literal. It is probably a custom code set by the child activity, not RESULT_FIRST_USER, so I leave it alone. The same kind of cleanup goes into other classes, such as getSharedPreferences modes and the clipboard service name. A test only needs to confirm that a cancelled result still does nothing and that other results still reach the same handlers.